The guild contribution board header shows its title in the wrong place. The text is put on the element meant for the title's detail button, not on the element that holds the board's name. The same mistake appears on the personal contribution and post bar administrator boards. The title should appear where the board name belongs. This holder should also use the project's current screen-width utility, like the related holders.

In the constructor, GuildFlowerBoardHolder calls viewHelper.setText on R.id.iv_star_board_title_detail_btn, passing the guild_contribution_board string. Going by its name, that id is the detail button in the board title bar, and the iv_ prefix suggests an image. So the title text lands on the wrong element, and the actual name field, R.id.tv_board_name, probably stays blank. I'll point setText at tv_board_name. The personal and post bar admin holders have the same construct-time call and get the same fix, so all boards inheriting BoardBaseHolder behave alike. I still need to check that the header layout used by BoardBaseHolder actually contains tv_board_name.

The cell builder sets each item's width to a quarter of the screen, using ScreenUtil.getScreenWidth(rootView.getContext()) / 4. The sibling holders and the fragment are switching their import to cn.brivovia.library.util.UiUtil, so I'll make the same swap here. UiUtil.getScreenWidth must return pixels exactly as before, otherwise the 270 px cells on a 1080 px screen in the comment would change. The height dimension and the inflated item layout are not touched. For testing, I'd check that the board name text view shows the guild contribution title and the detail button does not, and that each cell's width is still the screen width divided by four.